LabelPlacer has two redundant casts that make the code noisier and produce compiler or IDE warnings: a double cast through the raw List type when iterating an edge's path edges, and a cast on the result of cloning a label candidate. Please remove them without changing behaviour.

In getPathLength, the loop casts edge.pathEdges() to the raw List and then to List<TSPEdge>. The hop through the raw type is only needed when converting between incompatible parameterised types. Here a direct cast to List<TSPEdge> probably compiles, maybe as an unchecked cast, which I still need to confirm against what pathEdges() declares. In the candidate-initialisation loop, candidates[i].clone() is cast to LabelCandidate. That cast is redundant only if LabelCandidate.clone() declares a covariant LabelCandidate return type, so I need to check that before dropping it.

Runtime behaviour does not change in either spot. The elements are still used as TSPEdge, and initialCandidates still receives a copy. I am not going further, such as making pathEdges() generic or rewriting the clone, because that would spread beyond this class. The only real check is that the class compiles cleanly. Existing tests that cover path length and initial candidate capture are enough to pin down that behaviour is unchanged.